In HomeFragment, two identifiers have names that say nothing about what they hold. The launcher that asks for the Android 12+ Bluetooth scan and connect permissions is called `someActivityResultLauncher`. The HTML text shown in the SMS credit dialog sits in a variable called `resonPotential`. Anyone reading the fragment has to trace each one back to work out its purpose. Please rename both so the names describe their role. Runtime behaviour must stay exactly the same.

Right now `someActivityResultLauncher` is a field set from `registerForActivityResult` with `RequestMultiplePermissions`. It is launched only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and it requests `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. The name is a generic placeholder, so it doesn't hint that the callback is about Bluetooth permissions. Separately, in the SMS update response handler, `resonPotential` holds an HTML string with the total credited SMS, the remaining credit and a note. That string is passed to `Html.fromHtml` for the AlertDialog message, and the name has nothing to do with SMS credit.

I'm renaming them to `bluetoothPermissionLauncher` and `smsCreditMessage`. Each name states the purpose directly, so I prefer this to adding comments while keeping the opaque names. The field stays where it is, initialised at declaration through `registerForActivityResult`. Moving it would risk changing when it is registered relative to the fragment lifecycle, and that is not the goal here. The local variable is used only inside the response handler, so renaming it affects just its declaration and the `setMessage` call. For the field, I still need to search the project for any other reference to `someActivityResultLauncher`. It is package-private, not private, so a caller outside this class is possible, though probably there is none.

Because this is a pure rename, a test should pin down that nothing changed. On Android 12+ the Bluetooth permission request should still be issued with both permissions, and the permission result callback should behave as before. The SMS credit dialog should still show the same total, remaining count and note text. A clean compile is the main check that no reference was missed.